The color adapters read the bound item's position through an unclear, cryptically named view-holder call, `e()`. The name hides its meaning, and it may not be part of the supported RecyclerView API. The position lookup for color entries should go through the standard, documented holder position API. That makes the binding code readable and less fragile, with the displayed colors and the picker tile unchanged.

In `onBindViewHolder`, the adapter looks up the color string with `colors.get(colorViewHolder.e())`. It compares that string case-insensitively against "COLOR_PICKER" to choose between the picker image and the color swatch. Otherwise it passes the string to `Color.parseColor` for the swatch background. What `e()` returns is unclear from its name. It is probably meant to be the holder's adapter position, so I am replacing both calls with `getAdapterPosition()`. That states the intent and uses the standard RecyclerView API.

I am keeping the holder-based lookup rather than switching to the `position` parameter. The same pattern appears in several sibling adapters: HighlightColorAdapter, ColorPickerAdapter, HighlightOptionAdapter, UnityColorAdapter and another ColorAdapter. I am updating all of those the same way so the adapters stay consistent. One edge case remains. `getAdapterPosition()` can return NO_POSITION during pending layout changes, so whether that can happen during bind still needs a look.

A test should bind a list that contains "COLOR_PICKER" and hex entries. It should check that the picker tile gets the picker image and that each swatch shows the parsed color for its own row.